MenuScreen and MenuRow start their restart group by calling R on com.bribevel.app instead of on the composer they are given. That call is wrong and probably does not compile or bind to the current composition. Both composables need to open their group on the passed-in composer so the menu renders and recomposes correctly.

In both MenuScreen and MenuRow, the first statement is com.bribevel.app.R with a group key (1062107391 and 801278690). That qualifier looks like a package name, not a value. The call should go to the composer parameter of type p_2 that each function receives, because the changed bitmask logic further down assumes a group was opened on that same composer. As written, the group start is either unresolved or lands somewhere unrelated to the current composition. The matching end and skip calls then have nothing to pair with.

The fix is to call R on the composer parameter in both places and keep each key as it is, so group identity stays stable. The keys and the bit-field comments stay as they are. I still need to check the rest of the file for other com.bribevel.app.R calls or end-group calls that use the wrong receiver. A test should render MenuScreen with a few MenuRow items, trigger recomposition, and confirm the rows update and onClick still fires.